The group chat screen (UCGroupActivity) keeps a static reference to the most recently created instance and uses it as the context for opening a member's detail view. That reference leaks the activity after it is destroyed. It can also point at the wrong, stale instance when more than one group screen has been opened. Separately, the load-more callback can crash if the list adapter has not been created yet. Member details should always open from the screen the user tapped, and loading more should never crash.

Right now onCreate assigns `this` to a private static BaseActivity field named context. The handler branch for GROUP_MEMBER_DETAIL then passes UCGroupActivity.context to ucJumpUtils.getMemberInfo, or to showContactDetailInfo when memberid is empty. Because the field is static, it keeps the activity alive past onDestroy. If a second UCGroupActivity is created, the field is overwritten, so a lookup started from the first screen would use the second one. The handler is an inner class of the activity, so it can already reach the enclosing instance through UCGroupActivity.this. That is the correct owner in every case. I'll pass it directly and delete the static field, its assignment, and the BaseActivity import that only existed for it. I don't want a WeakReference or an application context: the detail helpers probably need a real activity to start screens or show dialogs, and a weak static would still refer to "latest" rather than "this". The signatures of getMemberInfo and showContactDetailInfo should still be checked to confirm they accept ActionBarBaseActivity through its BaseActivity parent, which is probably the case.

The other problem is in the delayed runnable that handles load-more. It increments pageNumber and calls adapter.notifyDataSetChanged() with no guard. If the adapter is still null, for example because the first page hasn't been bound yet, this throws. I'll wrap the call in a null check and leave pageNumber++ and onLoad() as they are, so the list still stops its loading indicator.

Tests should pin down three things. First, opening member details from a group screen uses that screen even after another group screen has been created. Second, the activity can be garbage-collected after it finishes. Third, triggering load-more before any data has been loaded doesn't crash and still calls onLoad.